The Robolectric tests that run against the in-process hospital backend each repeat the same plumbing. Every class starts and stops the backend in its own setup and teardown methods. Each one also writes its own polling loop that sleeps, idles the main looper and gives up after a hand-picked count or deadline. The "next started activity" lookup lives inside one report test and is borrowed by others. This duplication makes the tests noisy, and it lets the timeouts and failure behaviour drift from class to class. I want one shared way to run the backend and to wait for asynchronous results, used the same way across these tests.

Today CheckReporWithTwoTypeActivityTest calls HospitalBackend.start() in its @Before and HospitalBackend.stop() in a separate @After. CheckReportActivityTest, CheckReportDetailActivityTest, OrganChooseActivityTest and WaitingClinicFragmentTest do the same. The waiting code is written several different ways. The refused sign-in test loops up to 100 times with a 50 ms sleep, looking for a latest AlertDialog that is not a ProgressDialog. OrganChooseActivityTest polls against a 10-second wall-clock deadline. WaitingClinicFragmentTest spins with Thread.yield while fragment.requesting stays true. CheckReportDetailActivityTest owns a static nextStarted(Activity), which CheckReportActivityTest and this class call through the other test class.

The core problem is duplication, and the loops don't agree with each other. The dialog loop and the contact-list loop just fall out after 100 tries and leave the next line to fail with a confusing null-pointer or mismatched-message error. Only nextStarted and OrganChooseActivityTest's waitForRow end in a clear AssertionError. I want the lifecycle and the waiting in one shared TestSupport helper.

For the backend I plan a JUnit TestRule returned by TestSupport.backend(), held in a public final @Rule field. That lets the @After methods go away, along with the start call in each @Before. The classes that still need login or injector setup keep their @Before for that part. A plain base class is the other option the code hints at, but a rule composes better. It also doesn't force an inheritance chain on tests that already share nothing else. One thing I need to check is that the rule's before step runs ahead of the @Before methods, because setUp here asks RoboGuice for ServerApi and other classes log in right away. JUnit does wrap the @Before/@After chain inside rules, so that ordering should hold.

For waiting, I want waitFor to take a condition lambda, idle the main looper between checks, and fail loudly on timeout. Then the dialog test becomes a wait for "the latest dialog exists and is not a ProgressDialog", followed by reading the dialog once. I also want nextStarted() with no arguments. Today the helper pulls from a specific activity's shadow. Going without an argument probably means reading the application-level started-activity queue. I should confirm that this gives the same intent when a list activity starts the detail screen, and that intents left over from earlier in a test don't come back first.

There are a few edge cases. A lambda can't assign a local, so where a caller needs the found value, as with the contact ListView, I'll capture it through a one-element array. OrganChooseActivityTest's waitForRow used to end with an assertEquals. With waitFor failing on timeout, that check is covered. WaitingClinicFragmentTest's trailing idleFor of 20 ms after loading needs the same care to keep its timing behaviour. Unused imports like Looper, Duration, shadowOf and HospitalBackend must be dropped wherever they become unused.

The existing assertions are the real check. The report list still shows 血常规 and 胸部CT, the refusal dialog still shows token_failed_conflict and its negative button still leads home, and the contact click still opens 检验报告 for 李小华. If any wait times out, the failure should say so clearly rather than come out as a null-pointer.